TopIndicatorBar is bound to its ViewPager through several differently named methods (setupWithViewPager here, bindViewPager, setupTabs and setTabsInScrollView elsewhere). Every screen should bind tabs the same way, so the indicator bar has one clear entry point and callers stop drifting apart.

In PurchaseRecordActivity the tab titles and the pager go to the indicator bar through setupWithViewPager(tabNames, viewPager). Other screens reach the same bar through bindViewPager, setupTabs or setTabsInScrollView. The bar is being reduced to a single setTabs(titles, pager), and the scroll listener type is settling on TopIndicatorBar.IndicatorScrollListener, which this activity already uses. So I swap in setTabs with the same two arguments. The refresh path also calls headerPager.reset(). That call becomes headerPager.scrollToTop(), which is probably the renamed method on the header pager type, though I still need to check that it does what reset did.

Nothing else in the activity should change: the listener, the text colours and the refresh flags stay as they are. A check should confirm the tabs still show tabNames and track the pager. It should also confirm that a refresh after a paid order still returns the header to the top and clears the refresh flags.